Routes owned by the share module never get registered at startup, because its router mapping is commented out in RouterInitializer. Any navigation to share pages or services fails to resolve. Share routes should be registered at startup like those of the other business modules.

RouterInitializer imports each module's generated TorbedorRouterMapping_* stub and calls map() on a fresh instance during initialization. The share module's import and its map() call are both commented out, so none of its routes enter the table. The tts and wallet mappings are commented out in the same way. I'm only re-enabling share, which probably was disabled while that module wasn't wired in. I'm putting the call back where it sat, after TorbedorRouterMapping_sdk_wrapper_ad. Restoring the existing pattern beats registering share routes some other way, since the other modules all go through the generated stubs.

The generated class exists only if the share implementation module is a dependency of this one and runs the router annotation processor. Other files probably handle that build wiring, and I still need to check it, or the import won't compile. I also need to look for path collisions with routes already registered by other modules. A test should initialize the router and check that a known share route resolves to its target.